The data-access names are backwards: what RepositoryProvider calls the card repository actually stores and returns sets (getSet, getAll, inserting a SetSummary), and the "set repository" handles cards (listBySet, getById, inserting a Term). The names should match what each store holds, so callers stop confusing the two and misusing them.

Right now RepositoryProvider hands out a CardRepository, backed by SqliteCardRepository, that every caller uses for set lookups, and a SetRepository, backed by SqliteSetRepository, that every caller uses for terms. Nothing behaves wrongly today, but each call reads as a mistake. I'm renaming by responsibility, not swapping the implementations, because the SQL behind each type is already correct: only the names are wrong. The set side becomes SetStore, SqliteSetStore and getSetStore. The card side becomes CardStore, SqliteCardStore and getCardStore. The static fields and lazy getters keep the same shape.

Every caller has to move to the new getter: the activities, CardListFragment, TermScheduler and the tests. The UiTest base class needs special care. Its teardown clears the cached static fields by name through ReflectionHelpers, so those strings must become "setStore" and "cardStore". Otherwise the reset probably fails to find the field, or stale stores leak between tests. Its set-creation helper must insert the SetSummary through the set store and the terms through the card store. The existing UI tests already check that a set's colour and its cards round-trip, so they should catch any call site I route to the wrong store.